The supporting classes this screen relies on (the BLE settings holder, the resource wrapper emitted by the view model, the set of Bluetooth states) have been moved to Kotlin with Kotlin-style APIs, and the Salto screen no longer builds against them. The screen needs to compile and behave exactly as before. That means the first-run help dialog, the key appearance update on success, automatic opening, and the Bluetooth state indicators all keep working. Loading updates from the resource stream should leave the screen untouched. This matters because the whole Salto module is blocked until the screen builds again.

Right now the fragment reads the settings' preferences through a `preferences` property on `EstadoBLESettings`, passes `resource.data` straight into `actualizarAspectoDeLlave`, and declares its three Bluetooth-state renderers as taking a `MutableSet<EstadoBLE>`. Those forms suited the old interop surface. After the conversion, the settings class probably exposes a `getPreferences()` function rather than a property, which `SaltoActivity` also has to call now. `ResourceEx` seems to be a sealed hierarchy with loading variants, so a `when` over it has to cover them. `data` on `Success` is now typed as nullable, and the states probably arrive as a read-only `Set`.

The fix stays local. I call `getPreferences()`; the editor and the "firstRun" logic are unchanged. For the `when` on the resource, I add a single no-op branch for `ResourceEx.LoadingResource` and `ResourceEx.LoadingString`, so these emissions do nothing here: the swipe indicator and spinner are left as they are. I could have used an `else` branch, but that would quietly absorb any future variant. Listing the two explicitly keeps the compiler flagging new cases.

For `Success` I assert non-null with `!!`. A success without data would be a broken contract, and failing loudly is better than a `?.let` that skips the key update and still goes on to the NFC and auto-open logic with no key drawn. The edge case is that a null payload now throws where it used to be passed through. I accept that, but it is worth confirming that the view model never emits a `Success` with null data.

The renderers `mostrarEstadoBLE`, `mostrarEstadoBLEconBLENoActivado` and `mostrarEstadoBLEAndroid12` only call `contains`, so widening the parameter to `Set<EstadoBLE>` costs nothing and accepts whatever the observer delivers. I still need to check that every call site passes a compatible type.

Tests should pin down three things. A `Success` updates the key appearance and hides the spinner. Loading emissions change nothing visible. The indicator drawables follow the set's contents, for example `BLUETOOTH_DESACTIVADO` and `SIN_PERMISO_BLE`. The first-run help flag should also behave as before: a missing key reads as true.